The view-binding class for the filter guides adapter's view holder calls Butter Knife helpers through a class `f` with methods `a` and `b`. It is unclear which helper each one is. Other binding classes mix these with readable names. The class should use the standard Butter Knife helper names so the bindings read, build and behave consistently.

The constructor binds four fields. `txtItem` goes through `f.b(source, R.id.txt_item, ...)` and then `f.a(..., TextView.class)`, so it is a required lookup followed by a typed cast. `imageWrapper` is a plain `source.findViewById`. `imgColor` and `ivCross` pass `source.findViewById` results straight into `f.a`, so they are optional and may end up null. From how they are used, `f.b` is probably the required-view lookup and `f.a` is probably the cast. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly. I won't route everything through `findRequiredView`, because that would make the nullable views mandatory and change behaviour for layouts that leave them out.

The same rename has to happen in the sibling bindings. That covers the SectionsAdapter holders, OptionsAdapter, MessageFragment and ProductZoomActivity, where `Utils.a` or `f` calls still appear. Otherwise the two naming schemes keep coexisting. A test should inflate the item layout and check that `txtItem` is bound as a TextView. It should also check that a layout without `img_color` or `iv_cross` leaves those fields null, and that a missing `txt_item` throws.